The ad list built from the test server's response should include ad 1005 ("새 게임 예고편", 50포인트) after the other three regular items. Today's expectation stops at three rows, so the test would not catch 1005 going missing from the list users see.

The test collects each regular item's id, title, first point and unit, and compares the result to a three-row string: 1001, 1002 and 1003. It then checks that 1004 is the first pinned item and that item 0's icon URL is built from the server URL. Elsewhere I am remapping fields in AdItemBase. packageName now takes appDesc and message takes joinDesc, because AdDetailView shows them as descriptions. The install check now reads redirectUrl, which still holds appPkg. With that mapping, 1005 should come through as a fourth regular row. Why it was missing before, whether filtering or parsing, is probably tied to the old mapping, but that still needs a look.

I only extend the expected string and leave the other assertions alone. That way the test pins down that 1005 appears last, in order, with "50포인트" formatted like the rest. It also confirms that 1004 stays pinned and does not leak into the regular rows, and that the icon URL of the first item is unchanged.